The stats screen in StatsFragment doesn't work. Its view creation inflates a style resource, the small AppCompat rating bar style, instead of a layout, so the fragment can't show its weekly sleep statistics. The R class it imports is also from the wrong app package. The stats screen needs to inflate its real layout using the app's own resources.

Right now onCreateView calls inflater.inflate with R.style.Base_Widget_AppCompat_RatingBar_Small. That is a style id, not a layout id. LayoutInflater expects a layout resource, so this probably fails at runtime when the fragment is created, or at least inflates nothing useful. The R import points at com.deb.jump.R, which is unclear here and is probably not this app's package. I'll switch the import to com.cxinc.app.sxv3.R and inflate R.layout.fragment_stats with container and attachToRoot false, keeping the fragment manager in charge of attaching the view.

I still need to check that fragment_stats exists in that package's resources and has the view ids the rest of the fragment looks up, such as the list that uses SpaceItemDecoration. Other classes importing the same wrong R probably need the same fix. A test should open StatsFragment and assert that onCreateView returns a non-null view inflated from fragment_stats, with the expected child views present.